After a successful mobile-number login, the success handler still tracks its state against `LoginFragment.analyticsPage`. `LoginFragment` now exposes its analytics page as `loginEvent`, and the failed-login event is already reported against that page. Success should be reported on that same page so both outcomes stay consistent and the code builds.

In the mobile-login branch, the handler builds a map with "s.goal" set to "login|login_success" and "s.login_method" set to "mobile". It then calls `Analytics2.AnalyticsTracker.trackState` with `LoginFragment.analyticsPage` and that map. After that it fires the "phone_number_login" action. Tracking deliberately runs after routing has started, on both paths. The failure path in `ResultHandler` now casts to `LoginFragment` and tracks against `LoginFragment.loginEvent`, and other handlers are moving to renamed fragment fields in the same way. The stale `analyticsPage` reference is probably what breaks here.

I will point `trackState` at `LoginFragment.loginEvent` and leave the map, the action and the ordering untouched. I could keep an `analyticsPage` alias on the fragment instead, but two names for one page would drift apart. Whether `loginEvent` can be null when this runs still needs a look. A test should confirm three things on mobile success. First, `trackState` receives `loginEvent` with the unchanged map. Second, `trackAction` still follows it once. Third, the failure path reports on the same page.